GameView is full of bare integer literals wherever it draws images and text or reacts to number keys. There are anchors like 17 and 20 in drawImage, drawAnchored and drawOutlinedString calls, and key codes like 52, 53 and 54 in the help and volume key handlers. A reader has to remember the MIDP constant values to know what any of these mean, so the code is hard to read and easy to get wrong when editing. I want these values written with their named platform meanings. Rendering and key handling must behave exactly as before.

At present GameView passes raw numbers in two places where MIDP has named constants. The first is anchor flags on drawing calls. The pause screen's two drawAnchored calls and the drawOutlinedString call for GameCanvas.texts[40] pass 17. Every g.drawImage call passes 20. These include the help text image blits, the keypad hint images in cases 4 to 6, the page number digits in drawNumbers, and the volume bar image. The second is key codes in switch statements. The help pager handles 54 next to -4 and 52 next to -3. The volume screen handles 53 alongside -6/-5, plus 54 and 52 for up and down. The code works, but it gives no hint of intent.

These literals are the standard values from javax.microedition.lcdui. Graphics.HCENTER is 1, Graphics.TOP is 16 and Graphics.LEFT is 4, so 17 is HCENTER | TOP and 20 is TOP | LEFT. Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 are the character codes of '4', '5' and '6', which are 52, 53 and 54. Swapping in the symbolic forms is therefore purely a readability change. The compiler folds these static final ints back to the same constants, so the bytecode values stay identical.

The file already imports Graphics, but the key handlers need Canvas. I'll add an import for javax.microedition.lcdui.Canvas rather than write the fully qualified name at each case label. Because these are compile-time constants, they stay legal as case labels in a switch. A local alias constant or a helper would be another way to do it. I prefer the platform names, because any J2ME reader already knows them and it keeps the file consistent with how Graphics is used.

I'll leave the negative key codes (-3, -4, -5, -6) as they are. They look like device-specific soft-key and direction codes, not Canvas constants. MIDP defines game actions like LEFT and RIGHT, but those come through getGameAction and are not raw key codes. Replacing -3 with Canvas.LEFT would change behavior. The same caution applies to colors such as -1 and 5789784, and to layout coordinates like 88, 104 and 133. None of these has a named equivalent that would mean the same thing, so they stay.

One edge case needs a check. TextRenderer.drawAnchored and drawOutlinedString are project methods, not Graphics methods. I should check that they really read their last argument as a standard Graphics anchor before labelling 17 as HCENTER | TOP there. Even if they used it some other way, the numeric value passed is unchanged, so behavior cannot shift. At worst the label would be misleading, so it is still worth a glance. I also need to make sure every anchor argument I rewrite was 20 or 17 and not something else. The order TOP | LEFT versus LEFT | TOP doesn't matter for the result.

Verification is mostly a matter of confirming nothing moves. The pause screen text should still be centered horizontally at x 88. The help pages and page numbers should draw at the same positions within their clips. The volume bar should render identically at zero volume and at nonzero levels. Keys 4 and 6 should still step helpIndex between its clamps of 0 and 10 and adjust volume in steps of 25 within 0 to 100. Key 5 should still call confirmVolume when startTime equals 1. A screenshot comparison of these screens before and after, plus a key-event replay, would pin that down.